The collect list's click handler opens detail pages (book, video, web description, image, teach) through a router call written as an unreadable chain, `c.b.a.a.d.a_2.b().a(path)`. It also pulls `CollectList` from the collect module's bean package, but the shared bean now belongs in the common package. We want these navigation calls written against the normal ARouter API and the bean taken from the common package. Every route path, extra key, extra value and branch order must stay exactly as it is. This matters so the code can be read, maintained and built against the real library, with no change to where a tap goes.

Today `CollectNavClickListener.onClick` reads `collectAdapter.categoryId` and the bean's type, then picks a route. A category that matches the book id goes to "/home/bookDetail", with weike set to 1 only for type 5. A category that matches the video id goes to "/home/videoDetail", with weike 1 only for type 7. The web categories go to "/home/webDesc". Outside those, type 7 goes to the video page with weike 1. After that come the image-type branches, which lead to the book or image detail pages, and a final branch for "/home/teachDetail". Every route is started with `c.b.a.a.d.a_2.b().a(path)`, and it is unclear what that chain is. Postcard methods such as `withString`, `withInt`, `withBoolean` and `navigation()` are then called on its result.

The need is readability and a clean dependency on the real library. From its use, `b()` behaves like a singleton getter and `a(String)` returns a `Postcard`. That matches `ARouter.getInstance().build(path)`, which also returns a `Postcard`. So I replace each chain with that call and add the `com.alibaba.android.arouter.launcher.ARouter` import. The sibling click listeners, `CollectImageClickListener` and `ImageClickListener`, get the same treatment. The placard activities are moving to standard Glide, Kotlin and ARouter names in the same sweep, so doing this file alike keeps things consistent.

One alternative is a small helper in this class that wraps the router and takes a path. That would shorten the lines, but it adds a new name to the project and hides a well-known API. The other listeners call ARouter inline, so I do the same here. I will not restructure the branches either, even though the book and video postcards repeat the same string extras. The comment says the type 7 check comes before any image-type check, and reordering risks changing which page opens.

Edge cases are the existing ones, and I keep them as they are. When `categoryId` is null, the single-image, more-image and teach branches return early without navigating. In the book, video and web branches, the boxed `categoryId` is passed straight to `withInt`, so if it is null there, unboxing would throw. That risk is unchanged and deliberately outside this cleanup. Cover comes from `getCover()` for book and video, but from `getUrl()` for the image-detail page. The image page also gets `is_collect` true and `image_type` 1. All of these arguments stay the same.

The `CollectList` import moves from `com.solrivan.collect.bean` to `com.solrivan.common.bean`. `CollectImageClickListener` makes the same move, and `PlacardList` already comes from the common package. Other users of `CollectList`, such as the adapter that holds `categoryId` and whatever model fills the list, probably need the same import switch. Those still need a look so the project compiles against a single class. `EnumCollect` stays in the collect bean package, and `EnumImageType` stays in core. I should also check that the ARouter launcher is on this module's classpath. The existing `Postcard` import from the facade suggests it is.

A test should click items from each category and type combination and capture the `Postcard` that gets built. It should check the path and the extras: bean_id, cover or title, category_id, weike, is_collect and image_type. It should show that type 5 in the book category gives weike 1 and other types give 0. It should show that type 7 outside the named categories reaches the video page before any image-type check. It should also show that a null `categoryId` in the image and teach branches leads to no navigation.